When a route is previewed before saving (with ROUTE_SETTING_DIALOG_ALLOW turned on), the preview dialog gets the store's whole current state and not the route data it needs. The route list that the map layer builds also still uses the old menu-specific adapter. The preview should get the stored routes, and the route list should use the shared route adapter, so that both stay in line with the reworked route components.

In DefaultRouteActions, createMapLayer builds a MenuRouteListAdapter from the context, route service, map manager and model, and returns it as a RouteListAdapter. When the ROUTE_SETTING_DIALOG_ALLOW setting is true, the preview path builds a PreviewRouteDetailsDialog in FORWARD_STORED or FORWARD_MEMORY mode, depending on representation.isWebTrip(). It passes sessionState.store.getCurrentState() as the last argument. Otherwise it calls saveRoute directly. The dialog probably only needs the routes, not the whole state, and the adapter class is probably being replaced by a general RouteAdapter with the same constructor signature.

I will swap the import and construction to RouteAdapter with the same four arguments. I will also pass sessionState.store.getRoutes() to newInstance. This is only a compile-level change here. The dialog's newInstance parameter type has to match what getRoutes returns, so I still need to check PreviewRouteDetailsDialog and the store. I also need to confirm that RouteAdapter extends or implements RouteListAdapter and takes the same constructor arguments. Other callers of newInstance or MenuRouteListAdapter need the same update. The non-preview saveRoute path stays as it is. A test should confirm that the preview dialog, in both web-trip and memory modes, receives the store's route collection. It should also confirm that createMapLayer returns a RouteAdapter.